The class comment on the score tab page test still describes its coverage as "Job 2", "Job 3" and "Job 4". Those labels mean nothing to anyone reading the file now. The comment should describe the same behaviours in plain words so it still makes sense on its own.

The Javadoc on ScoreListItemFragmentTest explains what a page of the score tab does: ScoreListItemFragment with ScoreSaishiListViewModel, browsing by day where /api/saishi/list gives one day under a date header, a pull adds the earlier day and a push adds the next one, the reload button, and live scores from /api/saishi/getScoreList. Each part after the opening sentence is prefixed with a "Job N" number. That numbering probably came from an old plan or checklist, and without it the numbers are noise. A reader may also look for jobs 1 to 4 elsewhere.

I'm keeping every fact about the behaviour and the endpoints and only dropping the numbering, rewrapping the sentences to fit. Rewriting the comment around the test method names would tie it to details that change more often. Nothing executes here, so no test changes. Other test classes or comments in the score tab suite probably use the same job numbering and need the same cleanup, which I still need to check.